The NPS survey view added in PromoteGoodsFrag sets its constraints through unclear single-letter fields on ConstraintLayout.LayoutParams. The code should use ConstraintLayout's documented constraint properties, so it reads clearly and builds against the library's public API. The view must still sit at the bottom of the parent, spanning its full width.

The fragment builds a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and WRAP_CONTENT height for npsView. It then assigns PARENT_ID to fields called q, s and k before adding the view to the parent. Those names say nothing about which edge they constrain. Code like that is fragile against the ConstraintLayout API, and nobody can check it by reading. The intent is clear from the sizing: a width-matching view pinned to the bottom. The other places getting the same cleanup confirm the mapping. In ShelfAnimationHelper, h, k, q and s become topToTop, bottomToBottom, startToStart and endToEnd. So here q, s and k map to startToStart, endToEnd and bottomToBottom.

I keep PARENT_ID as the target. I don't switch to a ConstraintSet, because the view is created in code and a direct field assignment is the smallest faithful fix. Similar single-letter calls elsewhere also need replacing with their named equivalents, such as ContextCompat.getColorStateList and RecyclerView.LayoutParams.viewLayoutPosition. A test should check that npsView spans the parent's width and is anchored to its bottom edge.